The Insights test builds DreamRepository and AnalysisRepository by hand. It reaches into numbered DAO slots, builds its own SupabaseDreamClient, initializes WorkManager, constructs a HealthConnectManager, and loads DreamTagRegistry itself. The analysis view model test does the same. So whenever the app's module definitions for these repositories change, the tests can drift from what the app actually runs, and every constructor change breaks them. The tests should use the same repository instances the app's modules provide, and rely on the app's own startup for the tag registry. They should then test the real wiring rather than a hand-made copy of it.

Right now the setup in InsightsTest takes a few things from Koin: the AuthTokenStore (to save tokens), the OkHttpClient, the Gson, the GalverenApiService, the UserPrefsRepository and an AnalysisRepository2. It then builds everything else itself. It makes a SupabaseDreamClient, initializes WorkManager inside a runCatching, and creates DreamRepository from DAOs reached through the numbered dao<DreamDao>(11) and dao<SyncJobDao>(14) lookups. AnalysisRepository needs a dozen arguments, including a HealthConnectManager, a PreflightDao cast out of DaoFactory over GalverenDatabase_Impl, and an AnalysisRepository2 from Koin. Last, it calls DreamTagRegistry.loadData on the application cast to GalverenApplication.

That is a second copy of what app/di2/ModuleDefinitions already declares as ids 9 and 11. The test's doc comment even claims the view models are built "as app/di2/ModuleDefinitions builds them" over the repositories of ids 9 and 11, but nothing enforces it. If the module changes an argument or its order, the test could keep passing against wiring the app never uses. The tag registry load duplicates app startup in the same way.

The fix is to ask Koin for both repositories with `dreams = koin.get()` and `analyses = koin.get()`. The fields' declared types drive the inference. I could instead keep manual construction and pull more parts from Koin, but that still repeats the argument lists, which is the part that drifts. I also drop the DreamTagRegistry call. My understanding is that the application's start already loads the registry from dream_tags.json under Robolectric, and the test depends on that. I still need to confirm that the Robolectric application is GalverenApplication and that its onCreate runs that load before setup. I'll reword the class comment to say the registry is the one the app's start loads.

Edge cases: the DAOs behind Koin's repositories must come from the same database the test builds with buildDatabase(). Otherwise the view models would read one database while the test writes another. I should check that the app's database definition resolves to that instance. Also, with WorkManager initialization gone from the test, the module's DreamRepository probably gets WorkManager through getInstance. That needs WorkManager initialized somewhere in the test application, which I should verify. Afterwards the now-unused imports go: WorkManager, Configuration, the DAO types, DaoFactory, GalverenDatabase_Impl, SupabaseDreamClient, AnalysisRepository2, GalverenApplication, GalverenApiService, UserPrefsRepository, the dao helper, DreamTagRegistry, Gson, HealthConnectManager and OkHttpClient.

AnalysisViewModelTest has the same hand-built setup and gets the same change. It keeps its HealthConnectManager import because that file may use it elsewhere. The existing assertions should pin the behaviour down. The Aether categories and stats must still be computed from repositories resolved through Koin, with tags recognised through the registry the app loaded. If the registry is not loaded at startup, the tag-dependent assertions should fail and show it.